The iOS-style share sheet view calls the share SDK through classes and methods with one-letter names. A resource helper is `c`, its lookups are `b(...)` and `c(...)`, a utility `a.b.a(...)` returns either a pixel size or a drawable depending on its arguments, and a page-indicator config has fields `a` through `g`. Nobody can tell what a value means or which lookup is used without tracing into the SDK. This view, and the sibling share views, should read in plain, descriptive SDK terms. The screen must look and behave exactly as it does today.

Right now `IosStyleView` keeps a `protected com.baidu.cloudsdk.social.share.c resourceHelper` and gets it with `c.a(context)` in `setup`. It calls `resourceHelper.c("ioslike_style_background")` to get an image key and `resourceHelper.b("cancel_button_text")` to get a string. It then passes keys to `com.baidu.cloudsdk.a.b.a(getContext(), key)` to get a `Drawable`. The same name `a.b.a(context, 142)` is also used with an int to turn a size into pixels. So one overloaded one-letter method does two unrelated jobs, and only the argument type tells them apart. `initPageIndicator` is worse. It fills `a.f` fields `a`, `b`, `c`, `d`, `f`, `g` and builds an `a.e` panel. From the assignments, `a` is the panel height (142), `b` is the indicator height (41), `c` is the text colour, `d` turns off text shadow, and `f`/`g` are the current and non-current page icon names.

The need is readability and maintainability. The layout logic itself is fine. I want each call to say what it does. That means `ShareManager.getInstance`, `getImage`, `getString`, `ShareViewUtils.dip2px` and `ShareViewUtils.getDrawable`, plus an `IconPanelConfig` with fields such as `panelHeight`, `indicatorHeight`, `textColor`, `textShadow`, `currentPageIcon` and `otherPageIcon`, consumed by `IconPanel`.

I could leave the calls alone and add comments. I could also wrap the cryptic calls in a private helper inside this class. Both fall short, because `DefaultStyleView`, `LocationView` and the new `ShareTypeItem` hit the same helpers. Each of them would grow its own glossary, and the comments would drift. Using the same named types everywhere gives one vocabulary. The imports become short, and the fully qualified one-letter paths go away.

The main risk is mapping a letter to the wrong meaning. On the resource helper, `c(...)` is the image lookup and `b(...)` is the string lookup. Swapping them would still compile but would load the wrong resource. The same goes for the config fields: `a` must become the panel height and `b` the indicator height. Every numeric value has to carry over unchanged: 142, 41, 0xffb4b4b4, the 12 top margin, the 130 bottom bar height, the 30 text size, the 86 button height, the 40 side margins and the 26 bottom margin. Text sizes are still set with `COMPLEX_UNIT_PX` from a converted pixel value, so the unit handling stays the same. The cancel button keeps its "cancel" tag, its listener, and its pressed state built from a `LayerDrawable` over the normal background.

`resourceHelper` is protected, so subclasses or package code probably use its type or call its old methods. I still need to check them and move them to the new names. The other share views need the same treatment, so nothing refers to both the old and the new names. I also need to confirm that the named SDK classes exist with these exact signatures, including `IconPanel(Context, IconPanelConfig, OnClickListener)`.

For tests, I would pin the behaviour that should not move. After `setup`, the page indicator panel is added with the expected top margin and centred gravity. The bottom area is 130dp converted to pixels. The cancel button shows the configured cancel text, is tagged "cancel", sends clicks to the supplied listener, and has a pressed and a default background state. A test that fails if image and string lookups get crossed would be especially valuable, since the compiler cannot catch that.